Many list screens, StarHomeActivity among them, return bare numbers (2001 and 2002) as their load-more and refresh request actions. Readers cannot tell what cache behaviour these codes mean. They should be expressed in terms the network layer defines, so intent stays clear and consistent across screens.

Right now StarHomeActivity returns 2001 from onGetLoadMoreAction and 2002 from onGetRefreshAction. The comment above them says these codes must differ from 229 and from each other, because the handlers branch on them. The numbers carry no meaning on their own. The same pair is copied into MemberSpaceListActivity, BaseContentDetailActivity, BaseTimeChineActivity, PosterReplyActivity, MySpaceStationActivity and others. I will replace them with the named request-action constants from the RequestAction class in the net package. Load-more becomes REQ_USE_NET_ELSE_CACHE_ACTION and refresh becomes REQ_NOT_USE_CACHE_ACTION. Each name now states how the cache is used.

This file needs an import of com.mirivel.wowo.net.RequestAction. The handlers branch on these values, so I still need to check that the two constants differ from each other and from 229. A per-screen check should confirm that refresh and load-more requests still go down their separate paths with these constants.